When a review post's attachments are uploaded through the board upload ajax call, the files are written under the plain upload folder rather than the per-day folder the rest of the board uses. The call also returns nothing useful about where each file went. Uploads should land in today's folder, and the JSON response should report the folder and each file's original name, size, extension and stored name, so callers and tests can find the saved files.

Right now the upload handler builds filePath from FILE_PATH plus a separator. It loops over the "files" parts, computing originFileName, fileSize, fileExt and a UUID targetFileName for each. Then it returns "jsonView" with nothing put in the model, so the caller can't tell where anything was stored. The save-on-update path later in the same class also starts from FILE_PATH. It then appends either RequestUtil.today() or the saved_path. I'll make the upload handler start from ROOT_FILE_PATH plus separator plus RequestUtil.today(), and make the update path start from ROOT_FILE_PATH, so both resolve to the same dated layout.

For the response, I'll keep a counter i starting at 1 and put originFileName, fileSize, fileExt and targetFileName into the model with i as a suffix, bumping i per file. Since filePath is the same for every file, it goes into the model once, after the loop. Suffixed keys are crude, but they fit jsonView without a new DTO. The Notice and Motivation controllers get the same treatment. The test should read $.filePath and $.targetFileName1 and check that file exists under today's folder.